When a countdown's video download reports progress, the countdown list sometimes shows the status and progress on the wrong row. This happens if the list was reloaded, re-sorted, or had a row added or deleted after the download was queued, for example when a new countdown sorts to the top. Each update should land on the row of the countdown being downloaded. If that countdown is no longer listed, the update should simply be ignored.

Right now the progress receiver in CountdownListActivity reads an int "FetchPosition" from the broadcast and uses it directly as an index into getAllCountDownList(). That value is a download position stored on the item when it was queued, so it goes stale as soon as rows move. A missing extra reads as 0, and an index past the end of a shrunken list would probably throw. The fix is to identify the row by something stable. The countdown id already sits on both the download item and the list rows, so Globals should send getCountdownId() through shareDownloadProgress in place of the stored position.

On the receiving side, I read the "FetchCountdownId" string and scan the adapter's list for the row whose getCountdownId() matches. I apply status and progress to that row, call updateStatus with the index found, and stop. If nothing matches, I skip the update. The extra key has to match between sender and receiver. The equals call is made on the row's id, so a row with a null id would throw, and that still needs a look. The test should start a download on one row, add a countdown that sorts above it, and then check two things: the moved row reaches COMPLETED, and the row now at its old index stays untouched.